The binding code for the node info list item is hard to read because its local variable names mislead. The two strings that hold the lag time and completion time text, after the "无" fallback, carry an "Inflate" suffix, although they have nothing to do with layout inflation. The flag that records whether the node measures text is empty has an "m" prefix, which reads like a member field when it is a local. I want names that say what each value holds, so the fallback logic can be checked at a glance. What the item shows must not change.

Today the binding method copies mDirtyFlags into a local, clears the field, and then, when the 0x11 bits are set, works out the text for each field. For nodeLagTime, nodeOkTime, node_Progress and nodeMeasures it checks emptiness with TextUtils.isEmpty and substitutes "无" when the value is null or "". It then pushes the results into mboundView3 through mboundView6, nodeName and nodeState. Those steps are fine. The trouble is only in what the intermediate locals are called.

nodeLagTimeInflate and nodeOkTimeInflate each hold the final display string, meaning the source value or "无". The word "Inflate" points a reader toward view inflation, which this code does not do here. mNodeMeasuresStringIsEmpty is a local boolean, but the "m" prefix is the convention this class uses for fields such as mDirtyFlags. A reader could easily assume it is state that persists between bindings. Its neighbours are named nodeLagTimeIsEmpty and dataNodeOkTimeIsEmpty, so it also breaks the pattern around it.

I plan to rename the two strings to nodeLagTimeText and nodeOkTimeText, and the boolean to dataNodeMeasuresStringIsEmpty. That last name matches the dataNodeMeasuresString value it is computed from. The code suggests another route. node_Progress and nodeMeasures already overwrite their source locals, dataNode_Progress and dataNodeMeasuresString, with the fallback result. I could do the same for lag time and OK time and drop the extra locals. I prefer not to, because that makes one name mean "raw value" above the ternary and "display text" below it. I also leave nodeNameInflate alone. It is a plain copy of dataNodeName with no fallback, and renaming it is not needed to make the fallback logic clear. The other binding classes in this set get similar name-only clean-ups, so this stays within one consistent effort.

The boolean is used in several places: its declaration, the assignment from TextUtils.isEmpty, the branch that ORs 0x40L into the local dirtyFlags, and the ternary that picks "无". Every one of them has to change together, or the method will not compile. The new names must also not clash with locals already in the method, such as dataNodeLagTime, dataNodeOkTime and dataNodeOkTimeIsEmpty. They don't. The declared types stay as they are: the lag time string stays String and the OK time string stays java.lang.String. The bit tests (0x11L, 0x40L) and the order of the setText calls must come through unchanged.

Nothing outside this method should need editing, since these are locals. It is still worth a quick search for any comment or tooling that refers to the old names.

Because the behaviour is meant to stay identical, a test should pin down the visible output. With nodeOkTime set to "" or null, mboundView3 should show "无". With it set to "2d", the text should be "2d" exactly. nodeLagTime on mboundView5 and nodeMeasures on mboundView6 should follow the same rule. nodeName and nodeState should receive their values with no fallback, including null.